On a tablet in landscape, the "join audio" tip shown when entering a meeting opens in a position that hides the toolbar's Leave control. It should open directly below the toolbar, starting at the bottom edge of the audio button, so Leave stays visible and reachable.

The join-audio tip is a fragment tagged with the e_2 class name and exposes its view through getTip(). On a wide landscape screen it probably anchors in a way that overlaps the toolbar and covers the Leave button. I want the tip's top edge to sit exactly where the audio button's bottom edge is, measured in window coordinates. That keeps the tip pointing at btnAudio while staying clear of the toolbar. The alternative of nudging it by a fixed offset would break on other sizes and densities, so I prefer to anchor it to the button itself. Where the positioning change goes in the dialog or layout code still needs a look.

The test runs under a tablet qualifier, w1180dp-h820dp-land. It idles the main looper for 500 ms so the tip appears, then asserts that the tip's window y equals the audio button's y plus its height. The existing test that the tip goes away once audio is joined should keep passing.